Several request-building spots copy an Activity into a local Context variable, then cast its getApplicationContext() to SoftApplication just to call buildParams. These aliases and casts are noise that hides what the code does. I want that cleaned up across the loaders and launch tasks, with no change in behavior.

In DetailLoader.load, the activity field is stored in a local `Context context` that is used only twice. Once it is cast via getApplicationContext() to SoftApplication for buildParams, and once it is handed to ValidateTask. The alias adds nothing. I will use `activity` directly in both places and drop the android.content.Context import, which then has no use in this file. FontPageLoader has the same pattern and gets the same cleanup. In ActWelcome and FirstRunCheckTask there is already an `app` field to reach, so there I can call app.buildParams() and drop the cast entirely.

In DetailLoader I keep the SoftApplication cast rather than adding a new field, because this class only holds an Activity. ValidateTask still receives the same object as before, since the alias pointed at `activity`. The params and URL are built the same way, so the request is unchanged.

Nothing needs a new test. It is enough that the project still compiles and the detail request still carries fontid alongside the common params.